Head images across the app are loaded through calls like `MediaSessionCompat.a(view, url, false, null, 6)`. These have unclear names, an unrelated owning class and magic arguments, and they differ between `.a` and `.b`. Image loading should read plainly at each call site, so it is clear and consistent to maintain.

In this mine fragment, `showUserInfo`-style code loads `ivHead` by calling `MediaSessionCompat.a` with the URL (null turned into an empty string), `false`, `null` and `6`. The name says nothing about image loading, the extra arguments are opaque, and other call sites use `.b` with the same shape. The import of `android.support.v4.media.session.MediaSessionCompat` exists only for this call. I'll replace it with an `ImageView.loadImage(url)` extension in `com.eldatro.riskconsult.ext` and call `ivHead.loadImage(...)` directly. An extension reads better than a renamed static helper, and it hides the defaulted arguments.

The `?: ""` fallback stays, so the extension receives a non-null string here. Some adapters pass the URL as is, so the extension's parameter nullability still needs checking. This does not depend on every caller moving together, though the adapters, the expert home page, the other mine fragment, the card view and the QA details controller move too. A test should confirm that a valid URL, an empty string and a null URL each behave the same as before.